The railways order details mapper no longer lines up with the domain model `RailwaysOrderDetails`. That model now names the trip property of `ProductData` `tripData`, the passenger citizenship property `citizenshipCode`, and the round-trip flag `isRoundtrip`. The mapper still passes the old argument names, so the module fails to compile. The mapper needs to build order details again and produce the same values as before.

`orderResponseToRailwaysOrderDetailsMapper` turns a `RailwaysOrderResponse` into `RailwaysOrderDetails` using named constructor arguments. Three of those names are now stale: `trip` on `ProductData`, `citizenship` on `RailwaysPassenger` (it takes `passenger.citizenship?.code`, a nullable code rather than an object), and `isRoundTrip` on the top-level details. The model probably renamed these fields to `tripData`, `citizenshipCode` and `isRoundtrip`. Because the arguments are named, Kotlin rejects the call outright instead of quietly misassigning anything. I still need to confirm the exact spellings in the model, especially the lowercase "t" in `isRoundtrip`. The fix is simply to rename the arguments at the call site. Adding back-compat aliases to the model or switching to positional arguments would be fragile, and named arguments are what guard against mixing up fields.

Nothing about the values changes. The `TripData` and `Station` construction stays the same. The citizenship code still comes through as nullable. The round-trip check still finds the product of type "rwflow.booking", casts its data to `BookingData` and compares `order.variant` with "RT". When there is no booking product, the flag stays null through the safe call. I should search for any other readers of the old property names. A test should map a fixture with a booking whose variant is "RT" and check that `isRoundtrip` is true. It should also check that `tripData` stations come through and that `citizenshipCode` is null when the passenger has no citizenship.